The app guide popup, which downloads a partner app's APK and hands it to the installer, calls the shared utility library through class and method names that are unreadable. From the code alone you cannot tell that it clears the download folder, checks whether a file exists, reads APK metadata or starts an install. The call sites should use the library's plain, descriptive utility names so that anyone reviewing or debugging the download-and-install flow can follow it. Behaviour must stay exactly the same, and the naming should match other files that use the same library.

Today the popup's download handler exits with notifyDownloadError when the guide data is unusable. Otherwise it empties AppPathUtil.getDownloadApkDir() and builds apkPath from that directory and the APK's file name. If a file exists at that path and APK info can be read from it, it installs the file and returns. If not, it downloads the file, and on success it either installs and dismisses or reports an error. The isApkValid extension on File makes the same "APK info is not null" check. Every one of these steps goes through utility classes whose names reveal nothing, so the intent only shows through the surrounding logic and the nearby comments.

The fix is to rename at the call sites and leave the logic alone. The directory clear becomes FileUtils.deleteAllInDir, the existence check FileUtils.isFileExists, the metadata read AppUtils.getApkInfo, and the install AppUtils.installApp. I am not adding a local wrapper around these calls, because the download presenter and the ring download service are being moved to the same AppUtils, FileUtils, LogUtils and TimeUtils names. One shared vocabulary is better than a private helper in each file. isApkValid passes a File, while the pre-download check passes a String, so AppUtils.getApkInfo probably needs both overloads. I still need to confirm that the library exposes both.

While renaming, I notice that the directory is cleared before the existence check on a path inside that same directory. That probably means the early-install branch rarely runs. It is a separate question from naming and deserves its own look, so I am not changing the order here. A test should confirm the module compiles against the renamed API and that the flow keeps its order: clear the directory, then check and install, and after a download, install and dismiss only when isApkValid holds. The rest of AppPathUtil still calls an unreadable PathUtils method and will need its own pass later.